The operating-push handler and several other push and picker code paths pick their target screens by writing full class names as strings. That includes GuideActivity, TWMessageActivity, TWSettingActivity, TWHotWisperActivity, TWAroundActivity, TwisperHomePage and the gallery. If one of those classes is renamed or moved, nothing fails at build time, and the push quietly opens nothing or crashes when the user taps it. The screens are now part of the same build, so these targets should be checked by the compiler. The routing itself should stay exactly as it is: same prefixes, same fallbacks, same extras.

In OperatingPushHandler, the push body's uri is matched by prefix against "home", "chat", "setting", "hotwisper" and "around". Each match builds an Intent with setClassName(context, "com.tencent.WBlog.meitusiyu.activity....") and a hard-coded name. Anything that matches no prefix falls back to GuideActivity, and so does a parse exception. A comment explains why strings are used: the screens are named rather than imported so the core builds without them. That reason no longer holds, because the activity classes are on the classpath. The strings now only hide typos and renames from the compiler.

I am switching to the class-literal form, new Intent(context, X.class), and importing the five activities. I considered a lookup table from prefix to class, since the code comments about prefix ordering would suggest one. I am not doing it. The if-chain already states the order plainly, and this work is about compile-time checking, not restructuring. The prefix comment stays true. The "push" extra stays a byte with value 4, and the invalid-link and exception paths still land on GuideActivity. The stale comment about naming rather than importing has to go.

The same pattern appears elsewhere and I will fix it there too. SocketPushListener opens the splash with FLAG_ACTIVITY_NEW_TASK. ImagePicker's gallery intent and openGuide need the change. In PushDynamicChatTask, the 20020/20030/20040 cases go to TWMessageActivity and the default goes to TwisperHomePage. Each of those files loses its own "named, not imported" comment, and the flags, actions and extras stay untouched. One thing I will check is whether the gallery's Gallery class now really compiles into this module, because ImagePicker will import it directly.

For tests, the useful pin is the component each push routes to. Given a uri like "chat/123", the PendingIntent's intent should name TWMessageActivity. An unknown prefix and an unparsable body should both name GuideActivity. The existing activity tests in the suite that start screens through Robolectric.buildActivity can move to the shared start helper. A string assertion on a component class name, such as the one for the Weibo share activity, is better dropped, since with class literals it only repeats what the compiler now checks.